The GUI tests each carry their own small wrapper around SwingUtilities.invokeAndWait. JGridTest has a static one, and CalendarDatePickerTest has an instance one. All either does is pass the runnable straight through. Readers have to look up the helper to learn that it just runs code on the event dispatch thread and blocks until it finishes. The same few lines are also repeated across test classes. I want the tests to state plainly that they run on the EDT and wait, with no per-class indirection. Test behaviour and assertions must stay exactly as they are.

In JGridTest, onEdt is a static method. Its body is a single call, SwingUtilities.invokeAndWait( r ), and it declares throws Exception. Every test calls it: the grouping test, the header sort test, the filter test (several times), the columns pane test and the preferences view test. CalendarDatePickerTest has the same helper as an instance method. The helper adds no behaviour, so removing it changes nothing at runtime. Each call site keeps its lambda body and simply calls invokeAndWait directly.

I could move onEdt into a shared base class or utility, since two classes duplicate it. That would still hide a one-line call behind a name that says less than the real one. Calling SwingUtilities.invokeAndWait inline is just as short and is what any Swing developer expects to see. One thing to check is exceptions. invokeAndWait throws InterruptedException and InvocationTargetException. Every test method in the changed hunks already declares throws Exception, so direct calls compile without new throws clauses. The lambdas remain Runnable, and their bodies either throw nothing checked or already worked with the old helper.

The filter test needs care. Its invokeLater call, which triggers applyFilter so the error dialog can appear while the test thread waits in SwingDriver.waitForWindow, must stay as it is. That step must not block, otherwise the modal dialog would hang the test. Only the calls that went through onEdt switch to invokeAndWait. That includes the dispose of the dialog and the final row assertion. An assertion that fails inside invokeAndWait surfaces wrapped in an InvocationTargetException, exactly as it did through the helper, so failure reporting does not change.

Other files: CalendarDatePickerTest gets the same treatment, including the calls around its Thread.sleep. Any other test class with an onEdt copy probably deserves a search too. No new test is needed. The existing tests are the check, and they should pass with identical assertions. The group order string, sort order, filter results and preference round-trip all stay as they were.